The image upload helper that posts a picture to the image upload endpoint leaks resources. If reading the local file or the response fails partway, the file stream and the response reader are never closed. The HTTP connection is never released on any path, whether the upload succeeds, returns a non-200 status or throws. Repeated uploads can therefore pile up open file handles and sockets. Uploads should behave exactly as they do today, with everything opened during an upload released every time, including on errors.

Right now the upload method declares the HttpURLConnection inside the try block. It opens a FileInputStream on the file and copies it into the output stream in 1024-byte chunks, closing the stream only after the loop completes. It then writes the closing boundary and flushes. On a 200 response it reads lines into a StringBuilder through the reader `rs` and returns parseReposonse of the result. Any IOException inside the copy loop skips fileIs.close(). The same goes for `rs`. The output stream `dos` is flushed but never closed, and conn.disconnect() is never called at all.

I'll move the `conn` declaration above the try and initialise it to null, so a finally on the outer try can disconnect it when it is non-null. That covers success, non-200 and exception paths alike. I'll wrap the file copy loop and the response read loop each in their own try/finally that closes the stream. This keeps the existing structure and Java level instead of reworking everything into try-with-resources. I'll close `dos` after flushing and before asking for the response code, which completes the request body.

One edge case remains. If `dos.write` of the ending data throws, `dos` itself is still not closed explicitly, but disconnect in the outer finally should release the underlying socket. The caught exceptions still just print stack traces and return null, so callers see no change. A test should check that a successful upload still returns the parsed response and that a non-200 status still returns null. It should also check that an I/O failure mid-copy leaves the file stream closed and the connection disconnected.